When the server answers a list reload with an error status, the loading dialog stays on screen. This happens on the tickets page, the product attributes page and the shop category page. The user is stuck behind a spinner that never goes away. On the category page the list also stays marked as loading, so scrolling can no longer load more products. An error reply should close the loading dialog on all three pages, and the category page should be able to load again afterwards. A test should hold these three pages to that.

Today TicketCallback.onResponse hides the dialog only inside the isSuccessful branch. Its own comment says a non-success status leaves the progress dialog shown. AttributeCallback behaves the same way: it cancels the dialog only after a successful response parses, and it has no branch for an unsuccessful one. SingleShopRefreshCallback cancels its LoadingDialog on the success path, but a non-success status touches neither the dialog nor activity.loading. Because that flag stays true, the category page probably never starts another scroll load. Its catch block also swallows parse failures and leaves the dialog up.

The fix that fits the existing code is an else branch on each callback's isSuccessful check. In that branch I close the dialog, and on the shop page I also set activity.loading to false. Elsewhere the code already uses ListCallback.cancel for this, so I use it for AttributeCallback, for both the shop error branch and the shop catch block, and for CommentProductCallback. TicketCallback's dialog can simply be cancelled directly. I could move the cancel above the isSuccessful check, but that would change the success paths, most of which cancel only after the adapter is set. Keeping the change to the failure path is smaller. The comments that describe the old "leaves the dialog shown" behaviour need rewording.

Failure paths that throw need the same treatment. VerifyActivity shows its dialog before parseInt. An empty or oversized code throws, and the catch block just ends the method, so that catch should cancel the dialog too. The shop pull-to-refresh path clears activity.items but does not notify productAdapter, so I notify it there as well.

The test should sign in and then open each of the three activities. For each one it triggers the load so the dialog shows, then feeds the callback a Response.error with status 500 and an empty body. It asserts the dialog is no longer showing. On the shop page it sets loading to true first, and after the error reply it asserts that loading is false.